The party room's input toolbar is tied to the general live-room input toolbar listener, whose callbacks do not fit what the party room needs. Tapping send does nothing, and taps on flying, barrage room, barrage background, emoji and game items are not passed on to the party room's handler. The party toolbar should have its own listener contract, so that every wired control, including send with the selected barrage frame, reaches the party room's logic.

The binding implementation for the party input toolbar types its listener as the shared InputToolBarWidgetListener in three places. setVariable casts the BR.msg variable to it, setListener takes it, and _internalCallbackOnClick copies mListener into a local of that type before dispatching on sourceId. The click numbering runs from 1 for barrage room to 7 for gift. I am giving the party room a listener interface of its own rather than adding party callbacks to the shared one. Growing the shared one would probably force every other live-room implementer to stub methods it never uses, and the party view model's callbacks have already drifted from the live ones. So this class has to move to the party listener type in all three places. Its setListener overrides the abstract one in MetuliveWidgetPartyInputToolBarBinding, whose mListener field and getListener change together with it, so the two signatures must agree.

Only the type changes. The sourceId mapping and the local copy that guards against a concurrent setListener stay as they are. One edge case is that setVariable casts without checking, so any code still passing an object that only implements the old listener through BR.msg would now fail at the cast. The layout's declared variable type probably needs a look too. A test should set a party listener through setVariable, tap each wired view, and check that the matching callback fires. It should also check that send carries type 143, 144 or 145 for the bottom, middle or top barrage frame, and 0 when no frame is selected.